The pager adapter behind the CA list screen extends a base class named `y` and calls FragmentTransaction methods named `c`, `e` and `a`. It is unclear what these do, and they do not read as the support library pager API. The adapter should be a normal support-library fragment pager adapter. It should hide a page's fragment when the page leaves and show it again when the page returns. It should also accept any list of fragments, not only `BaseFragment` lists, so other screens can reuse it.

Today the adapter keeps a `FragmentManager` and a `List<BaseFragment>`, and `setFragments` clears that list and copies in whatever it is given if it is not null. `destroyItem` looks up the fragment by position, opens a transaction, calls `c` and then `a` on it, and does not call super. `instantiateItem` calls super, then opens another transaction and calls `e` and `a`. The apparent intent is to keep fragments attached: hide them when a page is destroyed and show them when it is instantiated, so their state survives paging. The single-letter names make that hard to check and probably do not match the API the project compiles against.

I'll base the adapter on `FragmentPagerAdapter` and use the named calls: `hide` plus `commit` in `destroyItem`, and `show` plus `commit` in `instantiateItem`. I'm not reworking the hide/show approach into the default detach behaviour, because skipping super in `destroyItem` looks deliberate. The plain `commit` could still throw if paging happens after state is saved, and that is worth a look later. The internal list becomes `List<Fragment>` and `setFragments` takes `List<? extends Fragment>`. That way existing callers passing `BaseFragment` lists (probably a `Fragment` subclass) keep working, and callers with plain fragments can use it too. `getItem` and `getCount` should still compile against the widened element type, but I'll confirm that.

A test should page away from a fragment and back. It should check that the same instance is hidden and then shown rather than recreated. It should also check that `setFragments(null)` leaves the adapter empty.